ImageDialogContent, like other composable lambda classes in the project, types its composer through two unclear runtime names: p_2 in the lambda signature and w_2 in the casts. This hides what the object is and makes the skip-check logic hard to follow. The class should refer to the Compose runtime's Composer instead, with behaviour left exactly as it is, so readers see at once what is passed.

Today ImageDialogContent declares its content parameter and its own function type as (p_2, Int) -> Unit, and invoke takes a p_2. It then casts that composer to w_2 in three places: for b0() in the skip test, for s0() when skipping, and once more to get composerImpl, which later supplies V() and the rest. Because the parameter type and the cast type differ, a reader cannot tell they are the same object, even though every call goes through it. I am renaming both to androidx.compose.runtime.Composer, the same way the related composables handle it: BackButtonContent, BalanceCardComposable, FinishContentLambda and the scaffold content classes. In those classes state types become State or MutableState too. Here only the composer is involved.

This is a rename only. The skip condition (changed and 0xb) == 2, the order of b0 and s0, and the Lambda<Unit>(2) base all stay the same. Other unclear names in this file, such as androidx.compose.ui.p_2, s_2, b_2 and the foundation layout v_2, I leave alone for now. The casts to Composer become redundant once the parameter is already a Composer. I keep them anyway to keep the change minimal, and they should go later. Any caller that builds ImageDialogContent and passes a content lambda still needs a look, to confirm it matches the new signature. A compile check across the touched files plus a test that the dialog still skips when changed is 2 and b0() returns true would cover it.